ProgressDialog builds its dialog, inflates its content and loads its completion image using bare integer resource IDs. These numbers carry no meaning when read and break silently when resource IDs are regenerated. Each reference should point to the named resource it intends.

In initViews, ProgressDialog creates the Dialog with the theme 2131952372 and inflates layout 2131558510. The Glide chain that fills gifView also loads 2131231053. These raw values only stay correct as long as the generated resource table assigns exactly those numbers. Adding or removing resources can shift them. The dialog would then get the wrong theme or layout, or fail at runtime, and nothing would catch it at compile time. I will replace each with its symbolic R reference: R.style.lodingDialogTheme, R.layout.dialog_gif_progress and R.drawable.progress_complete. The style name is spelled "loding", and the reference has to match the existing resource exactly.

The neighbouring code already uses R.id.progress_view, R.id.gif_view and R.id.message, so R is probably already imported here. I still need to confirm that. Other classes such as UnlockContentAdapter, MineWorkAdapter, UseInfoWindow and CustomBottomWindow get the same replacement, with the import added where it is missing. There is no behaviour change to test beyond a build that compiles, plus a quick check that the dialog shows its themed layout and the completion image.